The app code reaches for several overlapping helper classes to do the same jobs. Screen metrics and dp conversion are spread across DimenUtil, ScreenUtil and the library's ScaleUtil. Click handling is split between SingleClickListener and OnSingleClickListener. Different screens pick different helpers at random, so finding and changing this behaviour is harder than it should be. Every caller should go through one density/screen helper and one click-listener type. Layout sizes must stay as they are, for example the 16:9 video frame derived from the screen width, and click handlers must keep doing what they do now.

Today VideoDetailActivity sizes its player header with DimenUtil.getScreenWidth for the width and ScaleUtil.getHeight(16, 9, width) for the height. It wires the back button, share and collect views through SingleClickListener and its onViewClick callback. Other screens do the same work differently: InvitationCardActivity uses OnSingleClickListener and DimenUtil.dp2px, OrderListBinder uses ScreenUtil, and GuestHeadListBinder mixes DensityUtil and DimenUtil in a single expression. The cause is plain duplication. Nothing is broken, but there are parallel helpers with overlapping methods.

I am settling on DensityUtil as the one screen helper. It is already imported in places such as GuestHeadListBinder, so it is the natural survivor. ClickListener is already what OrderListBinder imports, so it becomes the one listener. Folding everything into DimenUtil instead would leave the already-migrated callers to be changed back, and I prefer to consolidate toward what is partly adopted.

Making this work means DensityUtil has to provide getScreenWidth, getScreenHeight, getStatusBarHeight, dp, dp2px and a getHeight(ratioW, ratioH, width) that behaves like ScaleUtil's. ClickListener has to support the callbacks callers override. VideoDetailActivity overrides onViewClick, while InvitationCardActivity overrides onSingleClick. Either ClickListener exposes both, or one set of call sites still needs touching. I need to check that before switching. The Kotlin SharePicsSearchActivity and the other files I haven't opened also reference the old helpers. I'll grep for every import of DimenUtil, ScreenUtil, SingleClickListener and OnSingleClickListener so nothing is left dangling. Once the ScaleUtil import from library.util.common is gone here, that file no longer depends on it.

For tests, the values should match the old helpers: the same rounding for dp conversion, and a 16:9 height of about 607 px for a 1080 px width. The single-click debounce, if ClickListener has one, should match what the old listeners did, so rapid taps on share or collect don't fire twice.